On a controller that has no hat axes, holding a D-pad key and then sending any motion event, such as a small stick move, releases the D-pad. The motion handler writes zero over the key-based D-pad buttons and the D-pad axis values. D-pad keys should stay held through stick motion on such devices, while devices with hats keep today's behaviour.

Right now the motion handler sets dpx and dpy from hatX and hatY every time it runs. It then derives dpadUp, dpadDown, dpadLeft and dpadRight from those hat values using a 0.5 magnitude threshold, overwriting whatever the key handler stored. If a device reports no hat axes, the hat values probably come back as 0, so each stick event clears a D-pad that is held through key events. The existing comment says the overwrite is intended, without limiting it to devices that actually have hats.

I'll guard each direction on whether the device's axes include that hat, meaning axes.hatY or axes.hatX is non-null. I'm splitting by axis rather than using one check so that a device with only one hat axis keeps key state on the other. A test should hold DPAD_LEFT on a pad with only X and Y, send an X motion, and check that the left axis value stays -1 and the left button stays 1.